The silent auto-login code, and the other login tasks, pick a login method by passing bare integers to the login logic. Values 0 through 4 stand for "not decided", the app-store service path, name-plus-password, temporary token, and cached QT. Readers have to guess what each number means, and comments such as "keeps type 1" only make sense to someone who already knows the mapping. The method type should be expressed with readable, named values everywhere it is set or compared. Login behaviour must stay exactly as it is today.

Right now `AutoLoginSilentTask` calls `setLoginMethodType(1)` when the last user exists remotely and its password is auto or MD5. Later it sets 2 for a stored password or 4 for a cached QT, but only while `getLoginMethodType()` is still 0. It then decides `canLogin` by checking that the type is not 0. The password and one-key tasks set 2 and 3 in the same way. Nothing is broken, but the meaning lives only in scattered comments, and a wrong digit would compile silently.

I'll use named values on `Login.LOGIN_METHOD_TYPE`: `LOGINTYPE_UNKNOWN`, `LOGINTYPE_APPSTORE_SERVICE`, `LOGINTYPE_NAME_PWD`, `LOGINTYPE_TMP_TOKEN` and `LOGINTYPE_QT`. Placing them next to `Login` keeps them with the request type that `genLogin` builds, so I don't need local constants in each task. The comparisons use `==` and `!=`, so these need to be plain int constants, or the getter and setter must change type together. I still need to check how `setLoginMethodType` and `getLoginMethodType` are declared. If they stay int-based, each name must keep its current numeric value: unknown 0, service 1, name/pwd 2, tmp token 3, QT 4. Any code that serializes or switches on the raw number has to keep working. I'll also search for any remaining literal calls to `setLoginMethodType`.

The precedence rule is the edge case to protect. The service type set earlier must survive the password and QT branches, which only fill in credentials. `canAutoLoginBySdkSelf()`'s return value stays ignored, and the decision still reads the method type. A test should check that after the service path the type is still the service value, with the password or QT also set. It should also check that with no service, the name/pwd or QT type is chosen, and that with nothing available `canLogin` is false.